The tracer code is littered with bare numbers whose meaning you have to look up: log levels passed as 3 or 0, SharedPreferences opened with mode 0, layout orientations given as 1 or 0, a gravity of 48, and a server result code compared against 4900. Reading or reviewing these paths means memorising what each number stands for, and a wrong digit would slip through unnoticed. I want these call sites to say what they mean, with behaviour unchanged. The same cleanup should carry into the tracer subclasses and the tests and example host that touch the same preferences.

Today the activation callback, the connect paths, the HTTP threads, the error handler and the CS-report helpers all call adv_Log.Logging or logger.Logging with a trailing literal. The literal is 3 for ordinary debug-style messages such as the JSON string, the tracer version and the request URL and params. It is 0 for the exception branches that also pass a stack trace. Nothing in the call says which level is which. The same pattern shows up in getSharedPreferences("TracerForCS", 0) and getSharedPreferences("iconStyler", 0), in the toast layout's setOrientation(1) and setOrientation(0), in setGravity(48 | Gravity.LEFT), and in the result-code check that remembers an activity for the CS report when the code is 4700 or 4900.

None of this is a functional bug. It is a readability and review problem: the intent of each argument lives only in the reader's memory. The fix is to replace each literal with the named value that already means the same thing, and not touch control flow. For the logger I'll use ATLogger.LOG_D where the code passes 3 and ATLogger.LOG_E where it passes 0. I need to confirm those constants hold exactly 3 and 0, because the logger's filtering presumably depends on the numeric value and the point is zero behaviour change. For the 4900 comparison I'll use ATCode.ERRORCODE_4900, after checking that it equals 4900. I'm leaving 4700 as written. I should check whether a matching constant already exists before deciding whether to touch it.

The Android values are straightforward. Context.MODE_PRIVATE is 0, LinearLayout.VERTICAL is 1, LinearLayout.HORIZONTAL is 0, and Gravity.TOP is 48. Swapping them in produces identical arguments. This is preferable to adding local aliases or a private constants block in this class, because the framework and the existing logger and code classes already own these meanings. A second set of names would just be another thing to keep in sync. The only compile-time concern here is that Context, LinearLayout and Gravity resolve in this file. Gravity.LEFT is already used and context.getSharedPreferences is already called, so the imports are probably there, but I'll verify Context specifically.

The edge cases are mostly about not changing meaning by accident. Orientation 0 and 1 are easy to swap mentally, so I'll map each call individually. The toast layout and title layer are vertical, and the first row holding the icon and message is horizontal. The stack-trace overloads of Logging take the level as their fourth argument. I'll make sure every exception branch gets LOG_E and every informational message gets LOG_D, rather than doing a blind text replace. I'll also make sure the three log calls in callbackActivateAdPOPcornForCS stay at debug level.

The same literals appear elsewhere. ADBrixTracer passes 0 to adv_Log.Logging in its catch blocks and passes 3 to AdbrixLogger.Logging, so it gets the same LOG_E and LOG_D treatment. The robolectric test class and the example host app open "TracerForCS", "activityForTracking" and "demoForTracking" with mode 0. They should use Context.MODE_PRIVATE too, which means adding the android.content.Context import in both.

Tests should show that nothing moved. The existing cases already pin the important behaviour, and they need to pass unchanged apart from the mode argument. A signature mismatch still leaves "tutorial" and "level_2" in TracerForCS. A refused activation over http and https still ends with the activity stored and RETRY_COUNT back at 0. sendCallForCS still returns false on an empty store and clears it after a successful report. If a cheap assertion fits, I'd also check that the constants I rely on equal 3, 0 and 4900, so a future edit to them can't silently change logging or the CS path.